On the open-account form, the customer name field suggests companies from the server as the user types. Nothing checks what happens when the user keeps typing after the list appears. Typing another character should search again with the longer keyword. Tapping a company in the shorter list must then load that company's survey, not a different company that held the same spot in the earlier, longer list. Picking the wrong company would fill the form with another customer's data.

The name field is an AutoCompleteTextView. Typing into it calls getCustSurveyByName.json with the keyword, and tapping a suggestion calls getCustSurveyInfo.json with that company's custSurveyId. The existing tests in this class use helpers such as newAccount, answer, page, await, pick and sent against a fake server. They seem to cover a single search followed by a pick, but not a second search as the user keeps typing. The failure I want to guard against is an index mix-up. The field's own filter narrows what the adapter shows. If the code maps the tapped position back to the original server list, it could pick the wrong entry. I am adding a regression test and leaving the production code alone. If the test fails, the fix belongs in the selection handling in OpenAccountFirstFragment, which still needs a look.

I design the data so that a mix-up would show. The server returns 大康宁药房 (S0) first and 康宁药房 (S1) second. The test sets "康", waits for the popup, then appends "宁" so it acts like a typed character rather than a fresh setText. It checks that a request went out whose decoded query contains "keyWord=康宁&". The trailing & makes sure the keyword ends there. Next it waits until the adapter count is 1, because the field's filter, probably a prefix match, hides 大康宁药房. Only then does it pick 康宁药房. Finally it asserts that the info request carries custSurveyId=S1. A position-based lookup would have sent S0 instead.